The app tests press controls with a bare performClick, so a test can "tap" a view that is hidden or never laid out and still pass. We want test taps to behave like a finger: a control that isn't visibly on screen with a real size should fail the test. Every test should also begin with the click-debounce filter cleared, not just the one test that resets it itself today.

Today the Backend rule's before() seeds an ANDROID_ID for Robolectric and declares IOException. The reset of ClickGuard's lastClickTime lives in one test's @Before method, done by reflection. Its comment says the clock starts again with each test, so the filter's last tap must too. Any other test that taps in quick succession after an earlier test can have its first click silently swallowed by the guard. Because every app test already uses the rule, moving the reflective reset into before() covers them all. That means widening the throws clause to Exception for the reflection, dropping the now-unused IOException import, and removing the per-test @Before.

For taps, I add an onScreen check: isShown plus a nonzero width and height, meaning laid out as the screen shows it. I also add a tap helper that asserts onScreen, naming the view in the message, and then calls performClick. A visibility check alone isn't enough, because isShown is true for a view that is never measured. Tests such as the daily-record, tip-like and forum red-point cases should switch to tap and can use onScreen directly for assertions. A test should pin down that tapping a gone or zero-size view fails. It should also check that the debounce no longer leaks between tests.